API response objects are passed around as a project-specific `ContactRecord` wrapper type. That type lives in several different packages and has a misleading name. The account save flow and the screens that read these payloads should work directly with the standard kotlinx.serialization JSON object type. That gives one consistent representation across the code.

Today `SaveUserData` takes its fallback user as a `ContactRecord` and casts the client's response to `ContactRecord` before pulling out "data". It then stores data.user if present, otherwise data itself, otherwise the fallback. The same wrapper is imported from `app.api`, `app.data`, `json` and `q8` in different files. That scattering is the real problem: the name says nothing about what the value holds, and the import differs from file to file. I am switching the field type and the cast to kotlinx `JsonObject`. `FetchPageData`, the travel, budget and intro screens move in step.

`ValueHelpers.getObject` and its sibling helpers probably need to accept and return `JsonObject`. Whoever constructs `SaveUserData` must pass a `JsonObject` fallback, so those call sites still need a look. The `response as JsonObject` cast will throw if the client returns some other shape, and that deserves checking. A test should pin down the fallback order: user, then data, then fallbackUser.